The drafts test covers two things in one test method. It resends a post whose upload failed, and it also opens a saved draft in the edit screen and checks its title and enabled send button. The second behaviour is a post-editing scenario. It belongs with the posts tests, not the drafts test. The drafts test also keeps its own private copy of the routine that runs the upload service. Other post tests need that same routine. The drafts test should cover only the failed-post resend. The upload runner should be shared so that every post screen test can use it.

Today DraftsTest.aFailedPostIsSentAgainAndADraftIsOpenedToEdit does two jobs. First it ends the session so that a post fails. It then resends the post from DraftListActivity, runs the upload, and checks that the server has the post titled "环湖" and that one draft-or-error entry remains. After that it clicks the "草稿" row, expects CommentsEditActivity with that title in edit_title, and checks that tv_right is enabled. The file also defines a private static upload() that pulls started services until it finds UploadCommentsService, then creates it, starts the command and settles.

I want the draft-editing check to live with PostsTest, so I am cutting the tail of this method. That is the row click, the CommentsEditActivity lookup, and the assertions. The method name and the class Javadoc both describe the old pairing. I will rename the method to say that a failed post is sent again from the drafts, where a draft has no resend. I will also reword the Javadoc to point the draft-editing case at PostsTest. The imports for EditText, assertTrue and CommentsEditActivity become unused, so I will drop them.

For upload(), the base class PostScreensTest already has the same service-pulling loop, inlined in send(). Keeping a second copy here would be duplication. Making this one protected would not help the other subclasses either. So I am splitting the loop out of send() into a protected static upload() on PostScreensTest. send() will call it after clicking tv_right and settling. DraftsTest then calls the inherited upload(), and I delete its private version along with the UploadCommentsService import. The Intent, Robolectric and RuntimeEnvironment imports may still be needed elsewhere in this file, so I should check them before pruning further.

One edge case matters. The inherited loop keeps calling getNextStartedService until it finds UploadCommentsService. If no such service was started, upload is null and the loop fails on getComponent. The same happens if the send path already consumed it. The retry after the failure must therefore still start a fresh upload service. The remaining test should pin down several things: the resend reaches the server with the expected title, exactly one draft-or-error entry is left, and the draft row offers no resend. The editing assertions need to appear in PostsTest so coverage is not lost. That still needs a look, because it belongs to other work.